The static factory methods on OrderItem are misspelled ("forBarbcode", "forProdcutCode"). That makes them hard to find and easy to mistype. Give them correctly spelled names and update every caller and the Javadoc, without changing the JSON the factories build.

OrderItem has three static factories. forBarbcode sets barCode and quantity. forProdcutCode(pCode, quantity) sets productCode. The three-argument overload, forProdcutCode(pCode, quantity, int x), sets partNumber instead. The typos are a naming issue only: the bodies are fine. I considered keeping deprecated aliases under the old names, but the callers are all in this project, so a plain rename is cleaner. The compiler will flag any call site I miss. The method bodies stay untouched. The unused int x parameter that picks the partNumber overload is unclear, but changing it is a separate concern, so I'm leaving it alone.

The callers to update are BarcodeActivity (forBarbcode), CartFragment (the three-argument overload with 0), and BarcodeActivityTest. The Javadoc that says "Same shape as forBarbcode" also needs fixing. The existing test in BarcodeActivityTest asserts the exact JSON for a barcode item: barCode, quantity "3", currency "AUD". That test should keep passing with its expected JSON unchanged, which confirms the barcode output is identical.